The JSON catch blocks in AdDex24Bean and many other classes report errors through `com.google.a.a.a.a.a.a_2.b(e)`, a helper with an unclear name. We want exceptions logged in the standard way so the code reads clearly and no longer depends on that helper class.

In AdDex24Bean there are three `catch (JSONException e)` blocks: one in the method that builds the JSON string, one in the boolean check, and one in the method that parses fields and returns `this`. Each hands the exception to `a_2.b(e)`. What that helper actually does is unclear from its name. The only thing this file uses from the `com.google.a.a.a.a.a.a_2` import is that call. The plain Java way to report a caught exception is `e.printStackTrace()`. It needs no import, and it leaves each method's control flow as it is. The string builder still returns `json.toString()`, the check still falls through to `return false`, and the parser still returns `this`.

The same helper is used the same way in many other classes, including BootReceiver, WeatherAlarmDialog and the bean classes. Some of them call it by its fully qualified name with no import. I'll replace every call and drop every import. Then I'll search the whole project for any remaining `a_2` reference and remove the dependency only if none are left. A test should feed malformed JSON to the parser and check that it still returns the object instead of throwing.